The static account session can be empty, for example before anyone logs in or after logout. In that state, calls that set the status, token, password, guest view or check state throw a NullPointerException, and so does asking whether the upload failed. These calls should quietly do nothing, and the failure check should return false, so the app does not crash.

AccountManager keeps everything in a static session field that starts as null. The setters write to it directly: setStatus and setToken with no guard at all, while setCheckState, setGuestView and setPassword only check that their argument is non-blank. So any call made while no session exists dereferences null. isFailed has its own version of the problem. It calls equals on the result of getStatus, and getStatus can probably return null when there is no session or no status has been set yet. I'll add a null check on session to each setter, folded into the existing conditions where there are any, so an absent session turns the write into a no-op. I'll flip isFailed to UploadStatus.FAIL.equals(getStatus()), which answers false for null without a separate branch.

I'm choosing no-op over lazily creating a session. Creating one inside a setter would invent half-filled account state that later code might trust. The other getters and load methods still need a look for the same pattern. Tests should cover each setter with a null session and show no exception, check that isFailed is false when the status is null, and confirm that normal writes still land once a session exists.